The sign-on screen tests decide the screen has finished loading by waiting for the sign button's label to stop reading "Sign". That ties every test to button wording instead of to the load actually finishing. The tests should wait until the screen's loading dialog has come up and gone away.

The helper in SignOnTest builds SignOnActivity and then blocks in Users.until. Today the condition reads the text of R.id.btn_sign and passes once it is no longer "Sign". That only works if the screen always relabels the button after its request returns. If the label stays the same, the wait never ends. If the label changes before the data is really in place, the tests race. Either way the helper is measuring the wrong thing. The screen probably shows a progress dialog while it loads, and its dismissal is the real sign that loading is done.

I will use Robolectric's ShadowDialog.getLatestDialog() and wait until a dialog exists and is no longer showing. The null check matters in two ways. It avoids a crash before any dialog has been created. It also stops the condition from passing before the request has even started. Robolectric probably resets the latest dialog between tests, so a dialog left over from an earlier test shouldn't count, but that is worth confirming. The tests should pin down that the helper returns only after the sign-on data has loaded, whatever the button says.